The budget validator handles nominal amounts badly. A nominal typed with thousands separators, such as "1,500", is not read as a number. If the nominal or the budget's available amount cannot be read, for example because no branch of the query matches the budget type, the failure is only logged and the nominal is accepted. Every one of these cases should be validated safely. "1,500" should be checked as 1500. Any nominal or budget that cannot be read should be refused with the usual overrun message, and no stale figure from an earlier check should appear in it.

Right now getBudget parses the nominal with Double.parseDouble at the very top, outside the try block. So "1,500" or an empty value throws a NumberFormatException straight out of the method, and the commas mean formatted input never parses at all. Inside the try, a null c_amount_available makes parseDouble throw. That happens when no CASE branch matches or there are no detail rows. The catch only logs, and result keeps whatever value it started with, so the nominal is accepted. The caller also builds the error text from nominalbudgetAvailable, which is only set on an overrun, so a failure can show a value left over from a previous call.

I'll move the parse inside the try and strip commas before parsing. Then a bad nominal goes through the same catch as a bad budget. In the catch I'll set result to false and clear nominalbudgetAvailable, so the message is just the base text. I could have validated the nominal separately in the caller, but that would split the failure handling and still leave the null-budget case accepted. One catch covers both. Stripping only commas means a value like "1.500,5" is read as 1.5005. The caller still skips getBudget when the nominal is "-". The comments in the caller, on the method's return value and at the parse site need updating to match.

Tests should check these cases. "1,500" against a budget of 1500 passes, because equality is allowed. "1,500.5" fails. A budget whose type matches no branch is refused, and the error map holds exactly the overrun message. A non-numeric or empty nominal field is refused with that same message, using a fresh FormData.